The test that checks every quoted ADO_ or JDBC_ message key in the sources has text in the Messages bundle uses lambda and method-reference syntax and a stream directory walk. That keeps it from compiling on the older Java level the project probably needs to support, and the walk's stream is never closed. The test should do the same check without these constructs, so it builds everywhere the rest of the code does.

Today everyKeyTheCodeReadsHasItsText collects .java files under src/main/java/com/lorravel with Files.walk, a filter lambda and files::add. It then reads each file as UTF-8 and matches the pattern for quoted ADO_ or JDBC_ keys. It asserts each match is a key in texts and finally asserts the count is above 100. The lambda and method reference need Java 8. The Stream from Files.walk is also left open, which holds directory handles until collection. The file reading itself, Files.readAllBytes with a toPath conversion, only needs Java 7, so I can keep it.

I'll move the work into a private static helper, checkKeys, which takes a java.io.File directory and the bundle. It loops over listFiles with an index loop, recurses into subdirectories, and scans files ending in .java. It returns how many keys it read. Keeping the bundle as a parameter means it loads once. Recursion replaces the flat list, so no intermediate collection is needed. The "n > 100" check stays in the test and applies to the summed total. A per-directory check would wrongly fail on small packages. The failure message keeps the file and the key.

Edge case: listFiles returns null when the path is missing or unreadable. The loop would then throw a NullPointerException, not the clearer error the NIO walk raised. That still fails the test, which is acceptable for a fixed source path. The test should still prove that keys in nested packages are counted and that the total passes 100.